Node2 exposes one pointer, the first outgoing arc, under many synonyms: getFirstOutArc, firstTailArc, outArc, firstArc and others. The same holds for incoming arcs and for the arc cursors. Callers pick among them at random, which makes the graph API confusing and bloated. The class should keep one accessor per concept, and every caller, including the topological sorter, should use that one.

TopoSorter runs two iterative depth-first passes. Each keeps an explicit stack, edgeScan, that holds the arc being scanned at each depth. In both passes it seeds slot zero with n.getFirstOutArc(), and when it pushes an unvisited head w, it pushes w.getFirstOutArc(). getFirstOutArc returns the same firstOut field as firstOutArc. I am collapsing Node2 down to firstOutArc, firstInArc, lastOutEdge and lastInEdge, plus outArcs, inArcs, arcs, successors and predecessors. After that, getFirstOutArc no longer exists, so these four call sites have to switch to firstOutArc.

This is a pure rename. The numPost marking, the stack handling and the traversal order stay as they are. Keeping the aliases as deprecated methods would work too, but it leaves the very bloat I want gone. Other callers that use the dropped aliases (firstTailArc, firstHeadArc, outArc, getFirstInArc and so on) need the same update, and a full project build should confirm that no references remain. The existing topological-order tests should pass unchanged, which pins down that behavior is identical.